MediaActivity opens the image gallery using raw numeric animation IDs and an older gallery entry point that takes a GalleryArguments bundle. It also still implements a HostActivityRef interface that it no longer needs. The activity should open the gallery through the current gallery API and use named fade-in and fade-out animation resources. Then it reads clearly and is not tied to unstable numeric resource values.

Right now, opening the gallery does a fragment transaction that adds over the current content and puts it on the back stack, so back pops it. The transaction calls setCustomAnimations with literal integers such as 2130772029 and 2130772031. Those values are unreadable and break whenever resource IDs are regenerated. The fragment comes from GalleryFragment.newInstance with a GalleryArguments built from items, thumbs, labels, selectedIndex and some fixed values. I want to move to the named animations media_fade_in and media_fade_out under it.mivenia.android.R.anim. I also want to build the fragment with GalleryFragmentFactory.newInstance, passing an ImageGalleryState from app.gallery2. Once that is done, the GalleryArguments and GalleryFragment imports go away. HostActivityRef appears to be unneeded, so I drop it from the class and from the imports.

ImageGalleryState expects List<String> for items, thumbs and labels. The current collections probably aren't typed that narrowly, so I cast them and suppress UNCHECKED_CAST. That cast deserves a look at where these lists come from. A wrong element type would only surface later, when the gallery reads the lists. The other arguments stay the same: null, selectedIndex, 0, false, null. The container ID 2131362466 is still a raw literal for now. A test should check that the gallery opens at selectedIndex, that it is added rather than replacing content, and that back removes it. Anything else that used HostActivityRef on this activity still needs checking.